This class still calls message item and link message methods through short names like y0, a, d and b, which say nothing about what they read or set. The message APIs now offer descriptive accessors, and related classes are moving to them. This class should switch too, so it stays readable, keeps compiling, and behaves exactly as before.

Today the FastApp check reads the link's URL through y0() and tags it with a(MessageType.FASTAPP). The single-message path marks the new item with d(isPromptable) and b(true). I map each call by its receiver and argument type, not by its letter. On SNSLinkMessage, y0 becomes getUrl4, but on MessageItem the same letter maps to getFileTitle elsewhere. On MessageItem, b(int) is setFlagA, while this file's b(true) takes a boolean and is setRead. A blind text replace would pick the wrong method, so every call gets checked against its signature. The other calls map cleanly: a(MessageType) to setMessageType and d(boolean) to setEnabled.

Inside the anonymous Handler, the bare dispatchMessage(msg.what, messageItem) call is risky. Handler has its own dispatchMessage, and Java probably looks the name up in Handler first and never reaches the outer overload. So I qualify it with MessageSendManager.this so it clearly reaches the manager.

Tests should check three things. A FastApp URL is still tagged FASTAPP. The created item carries enabled equal to isPromptable and read set to true. A handler message still reaches the manager's dispatch with the same what code.